When several wickets fall in one over, the worm chart stacks every wicket after the first on the same point, 5 runs above the runs line. Three or more wickets in an over look like two. Each wicket should get its own marker, spaced evenly upward.

In ChartViewHolder, each over adds its runs to totalRuns. If the over has wickets, the code adds one Entry at (totalOvers, totalRuns). Then the loop over jIndex, from 1 up to but not including getWickets(), adds one more Entry per extra wicket. The trouble is that every extra entry uses totalRuns + 5, a fixed offset. So a third or fourth wicket in the over sits on exactly the same coordinates as the second, and the markers overlap. The number of entries is right; only the y value is wrong.

The smallest fix is to multiply the offset by the loop index, using totalRuns + 5 * jIndex, so each marker sits 5 above the one before. I'll also update the comment's example to three wickets at 10, 15 and 20. Overs with zero or one wicket still give the same entries as now. A test should check that an over with three wickets at a total of 10 gives entries at 10, 15 and 20 on that over's x value.